The start screen's tests cover only the happy first run: agree to the terms, fetch the start config, land on the calendar. Two behaviours that every user meets go unchecked. One is what happens when someone declines the agreement: the app should close and ask again on the next launch. The other is the splash on later launches: the server's image should be fetched and shown with a skip control that counts down each second and, when tapped, goes straight to the calendar. Both should be pinned so that regressions in startup show up.

Today the start activity test has one case. It accepts the agreement dialog and checks that MainTab is started next, that the show-agreement preference is cleared, and that a request ending in "/ddn_app/doWhat" reached the stub server. Nothing exercises the cancel button or the second-launch path. I'll add a disagree test: build StartActivity, click R.id.dialog_cancel on the latest ShadowDialog, and assert the activity is finishing while CalendarPreferences still reports isShowAgreement, so the user is asked again next time.

The splash case is harder because the image comes over the network from the StubServer. I'll set the preference to not show the agreement through the application context before building the activity, and turn on a splash switch on the stub so it serves one. Other files will probably need to give the stub that splash flag and make timeView reachable from the test. I can't predict when the image load finishes, so I'll loop a bounded number of times: idle the main looper, sleep briefly, and stop once timeView is visible. Then I assert that a request ended in "/splash/official.png" and that the label reads "跳过 5". After idling the looper for one second it should read "跳过 4", which pins the per-second countdown. Tapping timeView must start MainTab.

StubServer is a class rule shared across tests, so the splash flag must be reset in a finally block. Otherwise later tests in the class would unexpectedly get a splash. The polling loop has a cap so a broken load fails the assertions instead of hanging. I'm not testing the countdown reaching zero and navigating on its own. Driving the tap keeps the test short and deterministic.